When a fragment built on the shared base class is shown again, for example after popping back from the back stack, its cached layout is reused but the bound view fields and click handlers stop working. The `context` field is also not reliably filled in when the view is created. Both should just work every time the view is handed out.

Right now `onCreateView` inflates the layout once and caches it in `rootView`. On later calls it reuses that view and detaches it from any old parent. I think the ButterKnife binding happens only on the first pass, and `onDestroyView` probably unbinds and clears `unbinder`; I still need to check that. If so, a reused root returns with all bound fields reset and no listeners. The fix is to bind again when `unbinder` is null. Guarding on null means a view that is already bound is not bound twice. I also set `this.context = getContext()` at the top of the method so subclasses get a current context whenever a view is produced.

I'm keeping the cached-view design. Dropping the cache and inflating each time would also fix this, but it changes behaviour for every subclass that depends on keeping its view state. There is one edge case: if `getLayoutId()` returns zero or less and nothing is inflated, the rebind must not run against a null root. I need to confirm the surrounding block only runs when `rootView` is non-null.

A test should replace the fragment, then pop it back. It should check that the bound views are non-null and that their clicks fire after the view comes back. It should also check that `context` is non-null.